The user settings screen drives its progress dialog, image picker and upload callbacks with bare integers: 0 and 3 for progress, 5 and 6 for the pick dialog, 10 and 11 in the message handler. Nobody reading the code can tell what these mean, and they easily drift out of sync with the values the base activity and other screens rely on. The same calls should use named, shared message and request codes, with behaviour unchanged.

Right now QTUserSettingActivity calls sendMessage(0) before submitting the register or update request, and sendMessage(3) in both onFailure and onSuccess. The click handler for qt_img_user_face calls popPickPic(5, 6). onHandleMessage switches on 10, which passes the picked image path to uploadPic, and on 11, which stores the uploaded URL in picUrl and shows it in qt_img_user_face. These numbers only work because they happen to match what BaseActivity, or wherever the progress and picker logic lives, expects. That is a hidden contract. If any value changes on one side, the progress dialog stops showing or hiding, or the pick and upload results land in the wrong case.

I'm replacing each literal with a named constant: SHOW_PROGRESS, REMOVE_PROGRESS, FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE, PICK_IMG_SUCCESS and UPLOAD_IMG_SUCCESS. I'm not inventing per-activity names, because the whole point is that both sides read the same definition. The constants therefore belong in a shared place, probably the base activity or a constants class, and that place still needs to be set up. I also need to check that each constant holds exactly the value the old literal had. I still need to confirm which of 5 and 6 is the gallery and which is the camera before naming them. The switch cases need compile-time constants, so these must be static final ints.

Other screens probably use the same literals and should move to the constants too. I'll search the project for sendMessage calls and onHandleMessage cases to find them. A test should pin down the behaviour: the progress dialog shows on submit and hides on both the success and failure paths, and picking an image goes on to trigger uploadPic and then display the returned URL.